The dense range-table lookup sources in this class can report false join matches. When a probe key lies far outside the build key range, for example more than about four billion away from the smallest build key, its offset wraps around and can land on a real table slot, so the row matches a build row it has nothing to do with. Joins must only return rows whose keys are actually equal. Probe keys outside the table's range, including extreme long values, should count as no match. This applies to both full probes and matched-only partial probes.

Each probe loop in these lookup sources reads the key with keyColumn.getLong(row), subtracts the table's min and casts the result straight to int before checking it against the slot array. The checks that follow, key >= 0 && key < slot.length or key > -1 && key < slot.length, look right, but they run on the truncated value. The cast keeps only the low 32 bits of the long difference. A probe value such as min + 2^32 + 3 therefore becomes offset 3, passes the range check and returns slot[3]. The null branches and the shape of the result arrays are fine; only the offset is wrong.

The same pattern appears in every variant: the build-and-mark source, the sources that keep a nullPos for a single null build key, and those where a null probe never matches. Each has a full probe that writes -1 for misses and a partial probe that fills sourceMatchedRows and res only with hits. That makes twelve call sites with the identical bug, so I want one small helper instead of twelve hand-written long comparisons. A private static probeOffset(value, min, length) does the range test on longs and returns value - min as an int when value is within [min, min + length - 1], and -1 otherwise. A miss then looks just like the negative offsets the loops already reject.

I could compute a long offset at each site and compare it with slot.length before casting. That works, but it repeats the reasoning twelve times, and a later copy could easily drift. I also considered an unsigned comparison trick, but it reads worse and gains nothing here. The helper keeps every loop body the same shape. I am leaving the existing key >= 0 / key > -1 and key < slot.length checks as they are. They are now redundant, but they are harmless and keep each array access obviously bounded where it is written.

On overflow: the helper tests value >= min first, so a very negative probe is rejected without any subtraction. The upper bound min + (length - 1) is the largest key the table covers. Since the table was built over real keys starting at min, that sum should be representable, though I will confirm how the builders compute min and the table size. When the value passes both tests, value - min is at most length - 1 and fits in an int, so that cast is exact. An empty table would give length - 1 = -1, and the upper bound falls below min, so every probe misses, which is correct.

Nothing outside this class needs to change. The helper is private, the probe method signatures stay the same, and the contents of res and sourceMatchedRows keep the same meaning. The null-key handling, including the nullPos fallback, is not touched.

A test should build a small table with a known min, say keys min through min + 9, and probe with min + 3, min + 3 + 2^32, min + 3 - 2^32, Long.MAX_VALUE and Long.MIN_VALUE. Only the first probe should match. The others must give -1 in the full probe and be left out of the partial probe's matched count. It is worth running this against each variant, including a negative min, and checking that a null probe still follows each variant's existing rule.